Views are looked up through a separate ViewIds indirection instead of the generated R.id resources. This happens across adapters and activities, including PresetMessageCardAdapter's view holder. It adds a layer that can drift from the layouts and hides where IDs come from. Lookups should reference the layout resource IDs directly, and lookup behaviour should stay the same.

PresetMessageViewHolder resolves titleText, descText, thumbList, emojiBackground and emojiText through ViewIds, and the file imports com.lorbefen.android.ViewIds only for that. The names match the resource names used in the layouts, so ViewIds is probably a mirror of R.id. That mirror is an extra thing to keep in sync, and it makes it less clear which layout an ID belongs to. R is already imported here, so I can point each findViewById call at R.id directly and drop the ViewIds import. The same swap is needed in FeaturedAdapter, TicketAdapter2, NotificationChannelSettingActivity, OnBoardingMakeSalonActivity and other callers.

I won't keep ViewIds as an alias. Half-migrating would leave two sources of truth. The main risk is any ViewIds entry whose name differs from the R.id name or that points at a different resource. I still need to check that each R.id name exists in the inflated layout. Whether ViewIds itself can then be deleted depends on finding no remaining users. A simple inflate test should confirm each holder field is non-null after binding.